The edit-label screen of the set-alarm flow signals its result and its return target with bare numbers: 49 for its own result code and 48 for the main set-alarm screen. Nothing ties these numbers to the fragment indices they mean. If the fragment numbering ever changes, OK and Cancel could silently land on the wrong screen or send a result code the receiver no longer recognises. The values should come from the shared fragment index definitions.

Today both returnResultOk-style code and returnResultCancel in FragmentSetAlarmEditLabelLogic build a Bundle. They put 49 under "returnResult" and call PnBaseActivityUtils.goToNewFragment with 48 as the target, followed by a run of -9 arguments. OK also adds NAME_LABEL, while Cancel sends the same code without a label. The receiver probably matches these numbers against its own fragment indices. As long as they are literals, nothing checks that 49 really is the edit-label index or that 48 is set-alarm main.

I'll replace them with PnBaseActivityUtils.FRAGMENT_IX_SET_ALARM_EDIT_LABEL and FRAGMENT_IX_SET_ALARM_MAIN, in both paths. The sibling screens (edit repeat, edit volume, set time, select time list, country show/hide, inet stream, update search) get the same treatment so the whole set stays consistent. I'm leaving the -9 arguments and the OK/Cancel distinction by missing key untouched, because behaviour shouldn't change. I need to confirm the constants hold exactly 49 and 48. A test should check that both paths still emit the edit-label code and target set-alarm main, and that only OK carries NAME_LABEL.